The fragment binder modules refer to Dagger's Android injector types by opaque names like b_2, b_2.b_3 and b_2.a_2, so they can't be read or checked against the dagger.android API. They should use Dagger's real, readable type names, keeping every binding and scope as it is.

Right now the BroadcastsFragment binder imports dagger.android.b_2 and declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Fragment>. Its subcomponent extends b_2<BroadcastsFragment>, and its Builder extends b_2.a_2. From the shape of the code, b_2 is the injector interface, b_3 its factory and a_2 its abstract builder, but that is unclear from the names alone. I'm mapping them to AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder so the module reads as standard dagger.android and resolves against the library's public types.

I'm keeping the job to a name-for-name swap. The support Fragment bound, the missing scope here and the private constructor all stay the same. The same swap has to go into every sibling module: Auth, RealmLink, Chat, ChatUser, Drawer, Donation, FriendList and AddByUsername. Those keep annotations such as @AuthScope, @FriendListScope and @AddFriendScope. I still need to search for any other leftover b_2 references. The check is a clean compile and the Dagger graph still injecting BroadcastsFragment.